The presenter behind the arrears follow-up remark screen still sits on the old MVP base class and the old submit/list contract. It talks to its view through `callView` and chains the API calls with terse operator names and the old lifecycle helper. The other presenters in the app are moving to the shared architecture base presenter, with RxJava 3 operators and `RxLife.to`. This one should follow, against the arrears remark view and contract. Submitting a remark and loading the remark list must behave as they do today, so the screen keeps working once the old base and contract are gone.

Today `SubmitPresenter` extends `mvp.BasePresenter<SubmitView>` and implements `SubmitContract`. It exposes `submit(type, remark)` and `loadItems(punitId)`. `submit` returns early when `UserManager` has no user, with no request and no view message. Otherwise it calls `GarsaRexApi.addPunitFeeFollowUpRecord`. It shows a progress message built from `R.string.load_submitting` on subscribe and hides progress in a separate finally-style callback. It binds to the view's lifecycle owner, then calls `showSubmitMessage` on success or `showSubmitError` with the description and message from `NetErrorHelper`. `loadItems` bails out when no view is attached and calls `getPunitFeeFollowUpRecord`. It shows initial loading, then calls `setItems` followed by `hideInitialLoading` on success, or only `showLoadError` on failure. The chain uses short operator names (`k`, `e`, `c`, `s`), `SchedulerProvider.io()` and `c_2.c(...)` for lifecycle binding. What each of these names stands for is unclear, so I read them from where they sit in the chain.

The need is structural. The sibling presenters, such as `StatusListPresenter` and `MonthRangeStatPresenter`, are being moved onto `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, and new ones like the contact and household-member presenters are written that way from the start. That base offers `ifViewAttached` instead of `callView`, and the chains use plain RxJava 3 operators with `RxLife.to(lifecycleOwner)`. If this presenter stays on the old base and contract, it blocks removing them.

I map each step one to one rather than restructuring. The subscribe-time side effect becomes `doOnSubscribe`, the no-argument cleanup becomes `doFinally`, and lifecycle binding becomes `.to(RxLife.to(...))`. The two-callback terminal becomes `subscribe(onNext, onError)`. The scheduler step becomes `observeOn(Schedulers.io())`, which keeps the io scheduler the old chain used. That still needs a look, because the view callbacks then run off the main thread, and the newer presenters observe on `AndroidSchedulers.mainThread()`. The view interface changes to `ArrearsRemarkView` and the contract to `ArrearsRemarkContract`. The methods become `submitRemark` and `loadRemarks`, and the view calls become `onSubmitSuccess`, `onSubmitFailed`, `showLoading`, `showRemarks`, `showContent` and `showLoadError`. I keep the presenter's class name, since renaming it would touch every screen that builds it.

Several behaviours must not drift. The missing-user early return in `submitRemark` stays silent. Progress is still hidden in its own `doFinally`, so it fires on both success and error. In `loadRemarks`, `showContent` still comes only after `showRemarks` on success, while failure calls only `showLoadError`, never `showContent`. The progress text still comes from the view context's string resources. Every view call goes through `ifViewAttached`, so a detached view just drops the callback. Several inline comments still use the old method names and could be refreshed.

Beyond this file, the screen that implements the view has to implement `ArrearsRemarkView` and call the renamed presenter methods. The contract and view interfaces need those method names, and the old `SubmitView`/`SubmitContract` can probably go once nothing else uses them. I also need to check that the new view interface carries `getLifecycleOwner`, `getViewContext`, `onShowProgress` and `onHideProgress`.

A test should pin these down with a fake view and stubbed API observables. With no user, nothing is called. On a successful submit, progress is shown, `onSubmitSuccess` receives the string, and progress is hidden. On a failed submit, `onSubmitFailed` gets the `NetErrorHelper` values and progress is still hidden. A successful load calls `showLoading`, `showRemarks` and `showContent` in that order, and a failed load calls `showLoading` then only `showLoadError`.